The pause-menu test checks only that the menu opens, switches tabs and closes. It never moves the stats cursor on tab 1 or picks an entry on tab 2. That leaves the wrap-around and the selection unguarded while those menus are being reworked. The test should pin down both behaviours.

The test as it stands starts the game and opens the menu with BACK. It presses RIGHT to reach tab 1, then LEFT twice to check that the tabs wrap to tab 2, and closes again. The controller's tab 1 handling is moving from partySize to statCount, so UP from the first row now wraps to statCount - 1. On the test's path the cursor probably starts at 0, so one UP press on tab 1 should land there. I assert against GameState.statCount itself rather than a literal so the test follows the real row count. It is worth confirming that statCount is nonzero after startGame, because with zero rows the expected value would be -1 and the check would mean little.

For tab 2, nothing is listed by default. Before opening the menu I set bit 0x20 of saveData[150 + 19 + 16], which puts character 1 on that tab. I set it before the menu opens because the list is probably built when the tab is drawn. Pressing FIRE on tab 2 should then choose that character, and the test pins that saveData[66] becomes 1. The existing BACK-and-return check stays as the closing step.